MainActivity and a few sibling classes are full of code smells that keep tripping up readers and linters. The tab indicator images are called imageView1 and imageView2, which says nothing about which tab they mark. The "extra.url" intent key is typed inline in several places, so a typo in one spot would silently break the hand-off to the web view screen. SDK checks compare against bare integers, and a local variable is named like a class. I want these cleaned up so the code reads clearly and behaves exactly as before, with no user-visible change.

Right now MainActivity keeps two ImageView fields, imageView1 and imageView2, bound to R.id.shape and R.id.shape1. initViews sizes the first to a fifth of the screen width and the second to nineteen twentieths, hides the second, and the tab-switching switch makes one visible and the other invisible depending on whether position is 0 or 1. Case 0 is the application tab and case 1 is the settings tab, so the images are really the markers under those tabs. I'll rename them applicationTabMark and settingTabMark. DNWActivity has the same pair with the same ids and the same visibility logic for tabIndex 0 and 1, so it gets the same names to keep the two activities consistent. The layout ids stay as they are, because renaming them would touch the XML for no real gain.

The intent extra is the part most likely to cause real trouble. gotoWebViewActivity and gotoWebViewActivityFullPath in MainActivity both pass "extra.url" to NativeWebViewActivity, and NativeWebViewApplicationFragment does the same in its own gotoWebViewActivity. The reading side probably uses the same literal, but I still need to check that before relying on it. I'll point all the callers at a single EXTRA_URL constant in WebviewChooseUtil instead of declaring a new one in MainActivity. That utility already looks like the home for web view choice logic, and both the activity and the fragment can import it without depending on each other. Its value has to stay exactly "extra.url", or the receiver will stop finding the URL. The receiving activity should read through the same constant, which still needs a look.

For the SDK checks I'll use the named constants without changing the comparison operators. MainActivity's "SDK_INT > 9" becomes "> GINGERBREAD", since GINGERBREAD is 9, so the StrictMode relaxation still applies on API 10 and up. The fragment's ">= 19" checks become ">= KITKAT", and KITKAT is 19. I'll keep ">" and ">=" exactly as they are, because swapping one for the other would move the boundary by one API level.

The privacy dialog's positive button builds a local named PrivacyModel, the same as its type, which reads like a static call. I'll rename it privacyModel and leave UserManager's PrivacySync method name alone, since it belongs to another class and other callers may use it. getScreenWidth can return size.x directly instead of going through a temporary. Nearby code has the same kind of cleanup. LoginActivity has speachHandler and a Speach method to correct, a split version-string literal to join, Integer.valueOf to swap for parseInt where an int is wanted, and the "CHECKED_Privacy1.0" preference key to move into a PrivacyUtil constant. That key must keep its exact value, or users who already accepted the policy will see the checkbox unchecked again.

As edge cases I'll check the following. The DNW layout sizes both marks to half the screen width, not MainActivity's fractions, and that stays as it is. Any reflection or string-based lookup of the old field names is unlikely for private fields. The request code 1001 for the web view result stays the same in MainActivity, and the fragment already has it as REQUEST_CODE_WEBVIEW.

A test should confirm that WebviewChooseUtil.EXTRA_URL equals "extra.url" and that an intent built by gotoWebViewActivity carries the URL under that key. It should also confirm that switching to tab 1 shows settingTabMark and hides applicationTabMark, and the reverse for tab 0. Finally, the privacy checkbox should still restore its stored state under the unchanged key.